The generated type interfaces no longer match the regenerated schema type system. The handle names they resolve against it are stale, so loading ParsedStreetAddressT and its siblings fails when the schema type is first resolved. Every interface should resolve its own type again so parsing and factory methods work.

Right now ParsedStreetAddressT gets its SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then calling resolveHandle("parsedstreetaddresst59edtype"). The schemas were compiled again, and the handle suffixes changed. The system name stays the same. The old handle probably no longer appears in the compiled type system, so resolving it fails during static initialization, and the interface cannot be used. The fix is to change the handle to parsedstreetaddresst476btype, the value the new compilation produced. I should copy that value from the generated artifacts, not guess it.

Many other interfaces have the same problem: NPANXXType, CustomerT, PostalAddressT, MRCDocument, SICDocument, PrimaryServiceT and others. Each needs its new handle, and files I haven't checked yet probably do too. One missed interface still breaks, so a test should load every type's static SchemaType field and confirm it is non-null. A quick parse of a sample ParsedStreetAddress would also catch errors.